The held-orders screen keeps each order's items in a list that is parallel to the orders, but that list has a different unclear name in each place. The adapter calls it `ois` and the dialog calls it `rosesList`, and the listener parameter is named `sendData`. This makes the code hard to follow. The aim is one clear name that says what the list holds, with no change in behavior.

In `TakeOrderAdapter`, the field `ois` holds one item list per order and is indexed by the same position as `orders`. `onBindViewHolder` builds a fresh `TakeOrderItemAdapter` from `ois.get(position)`. `TakeOrderDialog` passes in its own `rosesList`, built in `getList()`, and uses it to find items in `onDelete` and to hand them over in `onTake`. The names don't say what the list holds, and the two halves of the same parallel pair are named differently. I'm renaming both, and the constructor parameter too, to `orderItemLists`. I also rename the listener's `sendData` parameter to `orderItems`. I'm updating the Javadoc comments that refer to the old names, so the rule that the two lists stay parallel still reads correctly.

This is a pure rename. All the indexing, the rebuild in `getList()` and the delete loop stay the same. Renaming a parameter in the `OnTakeOrderDialogListener` interface doesn't break implementors, though their own parameter names could be aligned later. Since nothing observable changes, a successful build is the main check. A test that takes an order and checks that its items come back with the same index would still be a useful guard.